When the server returns a message shorter than two characters (for example an empty string or a single character), the driver's today report fails with an exception instead of handling the response. Such short messages should be treated like any unmarked message and show the generic server-error text.

Right now hasMarker checks for the user-facing "$$" prefix by calling substring(0, 2) on the message and comparing it to "$$". That throws for any message under two characters. The existing comment already says the exception ends up in the catch in onResponse, so an empty or one-character message never reaches the else branch that sets the generic server-error string. Instead, the whole response handling takes the failure path. Using startsWith("$$") gives the same answer for longer strings and simply returns false for short ones. It doesn't need a separate length guard, and it reads more clearly.

stripMarker only runs after hasMarker is true, so the string is at least two characters by then. The null check before the call stays as it is. I'll update the comment to describe the new outcome. A test should check that "" and "$" both produce the generic message, that "$$Done" becomes the stripped text, and that "Done" still falls back to the generic message.